The confirm listener for the coupon goal input is hard to read. Its constructor parameters have names that don't match the fields they fill, and onClick2 copies fields into throwaway locals. It should be tidied up for readability, with exactly the same behaviour.

InputConfirmListener's constructor takes `fragment` and `aEdit` and assigns them to `host` and `input`. onClick2 dismisses the dialog and sets `hasChanges` on the host. It then copies `this.host` and `this.input` into locals named `fragment` and `editText` only to set `goalValue` from the trimmed text. Those aliases add nothing and hide that the same host object is being written. I plan to rename the parameters to match the fields and write straight through `this.host` and `this.input`. Renaming parameters changes no call sites, because Java callers pass arguments by position.

The order of operations has to stay as it is. Dismiss comes first, then `hasChanges`, then `goalValue`, and `refreshButtons` comes last, because the buttons read the new value. Whitespace-only input still trims to an empty string and is stored as an empty goal. A test can confirm that confirming "  abc  " stores "abc", that blank input stores "", and that `hasChanges` becomes true.